On the SD card settings screen, saving the recording mode closes the screen at once, even if the device rejects the setting, so users think it saved when it did not. A failed format also leaves the format button unusable. Failures should be visible and retryable, and the screen should not leave pending work behind once it is closed.

Right now the save action calls `setRecordProp` on `DeviceManager` with an empty callback and then calls `finish()` straight away. The result is never checked, so a rejected or failed save looks the same as a successful one. I'll move `finish()` into the callback: it runs only when `code == 0`, and any other code shows the `setting_save_failed` toast. That keeps the user on the screen so they can try again. If the device never answers, the screen simply stays open, which beats closing it on a false success.

In the format flow, the failure branch closes the loading dialog and shows `sdcard_error_fail`, but `formatText` stays disabled. I'll re-enable it there, with a null check on the binding field. `onDestroy` also does nothing beyond calling super, while `handler` may still hold posted runnables that touch the finished activity. Calling `removeCallbacksAndMessages(null)` before super clears them. I should probably check whether the SDK callback can arrive after the activity is destroyed.

Tests should pin down that a nonzero code keeps the activity open and shows the toast, that code 0 finishes it, and that `formatText` is enabled again after a format failure.